PredictDate and many other classes mark nullability with project-local NonNull2/Nullable2 annotations. Lint, Kotlin interop and IDE null checks don't recognise these. The code should use the standard AndroidX nullness annotations everywhere, so that null contracts are understood by the tools.

PredictDate imports NonNull2 and Nullable2 from the nullness package. It puts them on the return of copy(int, int, int), on the Object parameter of equals and on toString. Other classes do the same, and at least one imports them from an annotations package instead. Because these annotations are home-grown, Android lint and Kotlin callers probably treat those types as having no nullness information. The fix is a mechanical swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation exactly where it is so the meaning doesn't change. I considered making the local annotations recognised by the tools instead, but the standard ones already carry the right meaning with no extra setup.

No behaviour changes. equals, hashCode and toString work exactly as before. Every file that imports NonNull2 or Nullable2, from either package, has to be updated together. The androidx.annotation dependency needs checking, and so does whether the old annotation classes can be deleted afterwards. A compile and lint run is the real test.